The playlist manager service in this file is out of step with the shared playlist and broadcast APIs that its sibling managers are moving to. It still uses the older names for the loader's state checks and results, the builder's fields, and the local broadcast call. It also exposes its persisted status under a name that differs from the other managers. The file should use the same vocabulary as the rest: other components read the status through `readStatus`, and loading, saving, expanding and broadcasting should behave exactly as they do today. This matters so every manager builds against one shared set of classes.

Today this service reads its persisted `PlaylistStatus` from SharedPreferences through a static `getStatus`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on top of it. The service works against the `Playlist` helpers using older names: `isLoading`, `isSaving` and `isFailed` on the loader, `toPlaylist` for the result, `isWaiting` on the expander, and `name` and `date` on the reference playlist. It sends every broadcast through a method called `a` on the broadcaster, a name whose meaning is unclear from this file alone. The sibling managers are being moved to a common vocabulary: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `PlaylistBuilder`, `playlistLoaded`, `sendBroadcast`, and `readStatus` in place of `getStatus`. This class needs to follow so that all of them agree with one set of shared classes.

The fix is a set of renames, not new behaviour. The status accessor becomes `readStatus`, and the three helpers call it. The Javadoc on the class and the comment in `setStatus` both name the accessor, so they change too; otherwise they would point at a method that no longer exists. On the loader, `isFailed` becomes `hasFailed` and `toPlaylist` becomes `createPlaylist`. On the builder, the reference list's `title` and `dateCreated` are copied instead of `name` and `date`. All five broadcast helpers call `sendBroadcast`.

I considered keeping `getStatus` as a thin alias that delegates to `readStatus`, so existing callers would not have to move. I don't want two names for one read, though, and the sibling managers drop `getStatus` outright. Instead, any component that calls `getStatus` on this class probably needs updating, and I'll search the project for those callers. Changing the shared `Playlist` classes to carry the old names as well would undo the point of the cleanup, so the adaptation stays in each manager.

`onDestroy` needs the most care. It currently marks the loader cancelled when `isLoading()` or `isSaving()` is true, and cancels the expander when `isRunning()` or `isWaiting()` is true. In the new vocabulary, both become `isRunning() || isPending()`. I need to confirm in `Playlist.PlaylistLoader` that running-or-pending covers what loading-or-saving covered. If it doesn't, an in-flight load could escape cancellation, or an idle loader could be marked cancelled. The outer guard stays as it is: a save in progress, when `status` is `SAVING`, is still left to finish.

The load path should behave the same. A cancelled or failed load still returns without touching the status, which stays `LOADING`. The age check is unchanged: with a limit of zero or less any age is accepted, and otherwise the age must lie between zero and `maxAgeMillisecs` inclusive, so a negative age counts as stale. `AudioService.playlistLoaded` is already the name used here. `readStatus` keeps its `UNKNOWN` default when nothing is stored. `setStatus` still writes the field first and then commits synchronously.

A test should pin down four things. First, `readStatus` returns the value just passed to `setStatus`, and `UNKNOWN` before any value is stored. Second, a failed or cancelled load leaves the status at `LOADING` and produces no playlist. Third, an expansion copies the reference list's `title`, author, link, description and `dateCreated` onto the built playlist. Fourth, `onDestroy` cancels a running or pending loader and expander but never interrupts a save, and every broadcast still reaches a registered receiver through `sendBroadcast`.